The helper class that reads a photo's stored orientation, decodes it and rotates it is named BitmapUtils2. The name says nothing about its job and is easy to confuse with BitmapUtils. Give it a name that reflects its photo-handling role, and keep the baby head-image display and upload working exactly as they do now.

The baby info view calls the helper after a successful upload response, when the "ok" flag is true. It reads the picture degree from photoPath, decodes the file, rotates the bitmap if the angle is non-zero, and sets it on headImage. SoapClient runs the same read, decode and rotate sequence on file.filePath before compressing the bitmap to PNG. The helper works fine. The only problem is its name, BitmapUtils2, which suggests a second version of BitmapUtils rather than a photo-orientation tool. Both classes are imported side by side in SoapClient.

I'm renaming the class to PhotoUtils instead of folding its methods into BitmapUtils. That keeps the EXIF-related code (it imports ExifInterface) separate from the compression helpers. The method names readPictureDegree, decodeFile and rotate stay as they are, so only imports and class qualifiers change in each caller. No behaviour should change. I should still search the project for any other BitmapUtils2 references so the build doesn't break. The check is that head images still show and upload upright.